Downloads need to survive a connection that drops partway through a range. If the server sends part of a byte range and then the transfer breaks, the downloader should request only the missing part, and the finished file must match the source byte for byte. Nothing must be duplicated or left out, and there should be no second full download of the range. Today no test holds this behaviour in place, so a regression in resume or progress accounting would go unnoticed until users get corrupt or stalled videos.

The existing DLManagerTest cases drive dlStart against a server that always answers cleanly. They check that the final file equals SERVED, that no ".tmp" file is left behind, and that DBManager holds no thread infos for the URL. None of them cover a transfer that breaks in the middle of a range. That is where resume offsets and downloaded-byte bookkeeping are most likely to go wrong: the retry might start again from the range start, or write at the wrong position, or the already-received bytes might be counted twice. I want a test that fails loudly if any of that happens.

I use a small com.sun.net.httpserver.HttpServer on an ephemeral loopback port instead of the shared served fixture, because I need control over a single response. The handler parses the Range header and always sets a matching Content-Range with the total length. The first request whose end is above zero gets a 206 with an unspecified length. The handler writes half of the requested span, flushes, and throws, so the client sees a truncated body rather than a clean error status. Every other request is answered in full. The end > 0 guard probably lets a single-byte probe request pass without being counted; the short-circuit means only real range requests increment the counter.

The assertions are these: the outcome is the expected file in the new directory, its bytes equal the served bytes exactly, and the counter ends at 2. That means one cut request plus exactly one retry, with no repeated restarts and no extra range splits. Byte equality catches duplicated or skipped data. The retry count catches a retry storm. The server is stopped in a finally block so a failing assertion does not leak the port. The test needs only the new imports for HttpServer, IOException and InetSocketAddress.